The setter names in the injector for ExpressionFragment do not match what they set. injectTracker takes a DialogFactory, injectHandler fills presenter, injectRepository fills languageManager, and every parameter is just called value. Callers have to pick a setter by its parameter type and lean on doc comments that explain the mismatch. Each setter should be named after the field it assigns, so call sites read correctly.

AccountInjector holds five static setters for ExpressionFragment. Each one simply assigns its argument to a field on the target. Their names are generic and unrelated to the fields. injectPreferences sets sharedPreferences, injectManager sets purchaseStatusManager, injectHandler sets presenter, injectRepository sets languageManager, and injectTracker sets dialogFactory. Two doc comments exist only to warn about this mismatch. I'll rename each method to inject plus the capitalised field name, and rename each parameter to the field name. That makes injectSharedPreferences, injectPurchaseStatusManager, injectPresenter, injectLanguageManager and injectDialogFactory. With matching names the warning comments can go. I'll keep one short note, because the ExpressionFragmentHost type is still stored in a field called presenter. I could rename the fields or the types instead, but that would ripple through ExpressionFragment and its users. Naming after the field keeps the fix local and matches the convention the sibling injectors are moving to.

The bodies stay plain assignments with no null check. A repeated call still overwrites the field, so behaviour does not change. These are static public methods, so every caller has to move to the new names. The generated component probably calls them, and I still need to grep for the old names so nothing is left pointing at them. A test should call each renamed setter and assert that the matching field holds the passed instance. It should also cover passing null and calling a setter twice.